When a search result is tapped, a "please wait" progress dialog appears while the item's details load, but nothing ever closes it. Whether the details request succeeds or fails, the spinner stays on screen and blocks the user from using the app. The dialog should go away as soon as the request finishes, on both outcomes. Closing it must not crash the app if its window has already gone away.

Right now MediaDetailsListener.onStart builds the dialog with AppUtils.createProgressDialog and calls show() on it in one expression. No reference is kept, so onSuccess and onFailure have nothing to dismiss, and the dialog stays up. The fix is to store the dialog in a field when onStart creates it, and to dismiss it at the top of both onSuccess and onFailure before they build the track list. If createProgressDialog or show() throws inside onStart's try block, the field may be null or may hold a dialog that never showed. So the dismiss has to handle null and not-showing, and it has to survive the window being gone if the activity has been torn down.

SearchTrackCallback already does exactly that in its private dismissProgressDialog: a null check, isShowing, dismiss, and a catch that logs the exception. Rather than copy that block into a second listener, I'll move it into a static AppUtils.dismissDialog(Dialog) and have both callers use it. SearchTrackCallback keeps setting its field to null afterwards. AppUtils needs an import of android.app.Dialog, and so does this listener. A test should check three things: the dialog is dismissed after onSuccess, it is dismissed after onFailure, and a null or already-dismissed dialog causes no exception.